A loc script whose last statement ends with a function call followed by the final ';', such as assigning UpperCase(s) as the very last statement, fails instead of running cleanly with no output. Such scripts should run and print nothing, like any other statement-only script.

In LocScriptParser, a function call at the end of its line takes the ';' after it. When the enclosing statement ends at ';', the parser gives that ';' back by checking expression.charAt(pc.counter - 1). That check only guards pc.counter > 0. When the call and its ';' are the last characters of the script, pc.counter can probably step past the end of the string, and charAt then throws instead of the ';' being handed back. I want to add the missing upper bound, pc.counter <= expression.length(), to that condition. Rewriting how the counter advances would touch every call site, so I prefer the narrow guard.

In LocScriptJobsTest I pin down scripts that end right after the ';'. A plain "int x = 3;" serves as a baseline. "string s = \"a\"; s = UpperCase(s);" exercises the call-then-';' path. Both should run through checkAndRun and produce empty output. The existing while-loop cases stay as regression checks.